In the create-profile steps, tapping the medical records card opens the medical records screen with an empty list, even when the patient already has records saved. The screen should show the patient's existing medical records, so they can see and manage what they have already uploaded.

Right now `getMedicalRecords()` in `CreateProfileStepsActivity` always returns a fresh empty `ArrayList`. That keeps the "medical_record" extra present, so the medical records screen can find it and read the menu flag, but no real data is ever passed. The cause is that `ProfileData`, the model parsed from getPatientDetails, has no field for the records. Whatever the backend sends under "medical_record" is dropped during parsing.

I'll add a nullable `medicalRecord: ArrayList<PatientMedicalRecord>?` to `ProfileData` under the serialized name "medical_record", with a default of null. Putting it last with a default keeps existing constructor calls working. Since `ProfileData` is `@Parcelize`, `PatientMedicalRecord` has to be Parcelable too, which I should check. `getMedicalRecords()` then returns `getProfileData()?.medicalRecord`, and falls back to an empty list when nothing has loaded yet or the reply has no records. That way the extra is always there. A test should store a record for the patient, wait for the details to load, tap the medical records card, and check that the started intent carries that record.